The order's bet offer (the totalizator dialog) is never shown to users. Nothing in the app opens it, so an order that comes with an offer gives no way to bet on it. When an order has a bet offer, its screen should present the dialog automatically. The test should also exercise that real path, not build the dialog by hand.

Today TotalizatorTest signs in, places an order and opens orderInfoScreen. It then reaches into the ordersRepository for the order's betOffer and calls TotalizatorDialog.newInstance on OrderInfoFragment's childFragmentManager itself. Its own doc comment admits that nothing in the app opens the dialog yet. So the test passes while users never see the bet. I'm wiring the offer into OrderInfoFragment where it binds the loaded order, next to the rate button and the other order-driven actions. When order.betOffer is non-null, it shows TotalizatorDialog with the order id on childFragmentManager. In the same pass the screen also wires the courier tip dialog, the map apps dialog for pickup addresses, editing and courier tracking. The other tests move onto those real entry points too.

Once the fragment shows the dialog, the test drops the manual construction, the repository lookup, the extra settle and the OrderInfoFragment import. It just opens the order screen and expects to find TotalizatorDialog. One case still needs a look: the binding code probably runs again on each order reload. A dialog already on screen under that tag could then be shown twice, so it might need guarding. The test should pin down that opening an order with an offer surfaces the dialog, and that a picked outcome plus a typed exact score gets saved.